Native interstitial ads can crash when they are torn down before loading starts. A delayed load runs after destroyAd has cleared the native ad, and the Runnable throws. Show reports also go out with a different second argument (2) from request, load and click reports (1). Both should be fixed.

The load method posts a Runnable to the handler with a 100 ms delay, and that Runnable calls nativeAd.loadData(1). destroyAd sets nativeAd to null. If something like onClick destroys the ad inside that window, the pending Runnable dereferences null and throws. The existing comment on destroyAd already says callers may see it fail partway. I could cancel the pending Runnable with handler.removeCallbacks, but it is posted as an anonymous instance and no reference to it is kept. A null check inside the Runnable is the smallest fix, and it also covers any other path that clears nativeAd. I'll update the destroyAd comment to say the pending load is now skipped. A test should destroy the ad before the handler fires, then confirm there is no exception and no loadData call.

The show report passes 2 where the other reports pass 1. It should pass 1 so that reporting is consistent. ExpressInterstitial has the same mismatch, so it needs the same correction. Tests should check reportShow's second argument.